The episode-list screen's activity has accumulated small readability problems that make it harder to maintain. A view lookup still carries an explicit cast that the compiler no longer needs. The app-bar offset listener names its offset parameter `i`, so the collapse-ratio logic reads poorly. The request strings for the feed-info and subscribe calls are held in variables called `host` even though they are full request URLs with query strings. This cleanup should make those parts read clearly, with no change in behaviour. The same kind of tidy-up is also being done across the neighbouring fragment and search classes.

The activity first looks up the toolbar with an explicit `(Toolbar)` cast around `findViewById`, then passes it to `setSupportActionBar`. Since `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. I can drop it and the toolbar lookup works the same. This matches what the sibling fragments are doing with their `CardView`, `Button`, `TextView` and `ImageView` lookups.

In `init()`, the `AppBarLayout.OnOffsetChangedListener` callback takes its second argument as `i`. That argument is the vertical offset. It is 0 when the bar is fully expanded and gets more negative as the bar collapses. The body divides `Math.abs(i)` by `getTotalScrollRange()` to get a ratio and sets `mEpInfoView`'s alpha to one minus that ratio. It then compares `i` to 0 for the expanded state and `Math.abs(i)` to the total range for the collapsed state. I'll rename the parameter to `verticalOffset` and update every use, including the explanatory comment, which mentions `i` twice, once in its worked example. The comparisons (`== 0` and `>=` the scroll range) and the alpha formula stay exactly as they are. The empty `if (state != ...)` blocks stay too; this is a naming pass, not a logic change.

The feed-info fetch and `procressSubscribe` each build a string called `host`. It holds the full endpoint plus query parameters: `fi`, `ui` encoded with `Uri.encode`, and `sy` for subscribe. That string goes straight into `Request.Builder().url(...)`. Calling it `host` is misleading, so I'll rename it to `url` in both places, including the `Log.d` line in `procressSubscribe`. The assembled string doesn't change, so the requests sent don't either. I'm not renaming `procressSubscribe` itself despite the typo, because other code probably calls it and that would widen the change beyond this file. The same goes for any other naming outside these spots.

I considered pulling the shared base URL into a constant, since both methods repeat it. That would be a structural change, though. The other files in this pass are only removing casts, inlining temporaries and renaming locals, so I'm keeping to that scope. Nothing else in this file needs to change for these renames, because both the parameter and the locals are scoped to their own blocks.

Since behaviour is meant to stay identical, the checks are about equivalence. The project should compile with the casts removed. Scrolling the app bar should still fade the info view in proportion to the offset, with a blank title when fully expanded and the collapsed branch reached when the offset magnitude reaches the total scroll range. The feed-info and subscribe requests should still go to the same URLs with the same encoded user id. If there is a test around the request strings, it should confirm the built URL is unchanged.